In the circle screen, the overrides for the tab-title callbacks and the follow-guide listener are all named a or b. That makes it impossible to tell which override styles the selected title and which the deselected one, or which handles the guide being shown and which its removal. The same problem shows up in the video preview listener. Each callback should have a name that says when it fires, and behaviour should stay exactly as it is.

Inside CircleFragment, the anonymous tab-title view overrides two methods named a and two named b. They differ only by signature. The short a(index, totalCount) sets the title grey (#555550) and hides bottomLine. The short b(index, totalCount) sets it dark (#1E2432) and shows the line. The longer a and b take enterPercent and leavePercent and do nothing. A comment above them is the only hint of what they mean. The OnGuideChangedListener has the same problem: b writes false to CIRCLE_TAG in SPUtils when the guide closes, and a only logs "onShowed". I'm matching each body to its meaning and giving it the name onDeselected, onSelected, onEnter, onLeave, onShowed or onRemoved. I'm not changing any body.

An override only compiles if the interface declares a method with that exact name. So the interfaces for the title view and OnGuideChangedListener need the same names, and I still have to check where those are declared. VideoPlayView.OnVideoPlayStateChangeListener's a becomes onPlayStateChanged, and VideoPreviewListener follows it. I also have to confirm that whatever calls these callbacks calls the new names. If it doesn't, the title styling or the CIRCLE_TAG write would quietly stop happening. A test should check three things: selecting a tab turns the title dark and shows the underline, deselecting turns it grey and hides the underline, and dismissing the guide stores false under CIRCLE_TAG.